The repeat setting refers to `RepeatMode2` in the action lambda that builds `PlayerConfig`, but the playback code matches on a different set of constants. The repeat mode type should have one clear name, so that building a config and reading its repeat mode agree and compile together.

Today `ActionLambda` maps a `RepeatOption` to `RepeatMode2.OFF`, `ONE` or `ALL` by ordinal and passes the result into `PlayerConfig`. The playlist loader and the sync code switch on `config.repeatMode` using `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. The type is now a plain `media.RepeatMode` enum with the constants `OFF`, `ONE` and `ALL`. In this file, then, I only need to swap the import and the three branch values. The ordinal mapping and the throwing `else` branch stay as they are. The comment above it warns that reordering `RepeatOption` constants silently changes the result. Replacing that with a `when` on the named constants would be sturdier, but I'm keeping this change to the rename.

The consumers in the loader and sync files switch to the same `OFF`/`ONE`/`ALL` names, so everything lines up. I still need to search for any leftover `RepeatMode2` references. A test should check that ordinals 0, 1 and 2 give `RepeatMode.OFF`, `ONE` and `ALL` in the resulting `PlayerConfig`.